The repost screen's activity code has picked up clutter that makes it harder to read and maintain. A StoryInfo object is created and then immediately overwritten. Some casts are unnecessary. A couple of temporary variables exist only to be checked once. The helper that syncs the light/dark author style buttons has a name suggesting it deals with dates. The image-saved callback takes cryptic parameter names like `sh` and `shInst`. Please tidy this up so the intent reads clearly, without changing any user-visible behaviour of saving, sharing or author style selection.

This is a readability pass over RepostActivity. Nothing in it should change what the screen does. In onCreate, mSi is first assigned a fresh StoryInfo and then, right away, reassigned from the "StoryInfo" parcelable in the intent extras. The first allocation is dead. If getParcelable ever returned null, mSi would be null either way, because the second assignment always runs. Dropping the throwaway object therefore changes nothing. The comment that every caller must supply the extra stays where it is.

Several lines carry casts the compiler doesn't need. findViewById already returns a View, so casting to View for mAuthorSeparator adds only noise. In setSelected, setBackgroundResource is defined on View, so the TextView casts there can go. The setTextColor calls still need their TextView casts, and the ImageView cases need theirs for setImageResource, so those stay. The same goes for getCaption, which builds a string into a local and returns it on the next line; I'll return the expression directly. In both style click listeners, the boolean dataok exists only to hold setInstaImage's result for a single if. Calling setInstaImage inside the condition keeps the same order: mStyleAuthor is set first, the image is regenerated, and the selection only changes if that succeeds.

The naming issue I care most about is updateDateStyleSelection. Its doc comment says it updates the style widgets to match the current author style, and its body checks mStyleAuthor to toggle mStyleLigth and mStyleDark. Nothing in it relates to dates. I'll rename it to updateStyleSelection and update the four call sites in the position click handlers that invoke it after changing the selected position. It's private, so no other class can be calling it. I'll leave the misspelled field mStyleLigth and the drawable border_raduis_right alone. Renaming a field touches more lines than this pass needs, and renaming a drawable reference means renaming the resource file too.

In setImageSaved, the parameters sh, shInst and msg become share, shareInstagram and caption. The method is public, but Java calls bind by position, so callers elsewhere, probably the save task, keep compiling and behaving the same. I should still search for callers to confirm the argument order matches the new names: the first boolean should mean a generic share and the second an Instagram share. The branch order stays the same. The Instagram path is checked first and copies getCaption() to the clipboard before starting the share intent; otherwise a generic share starts, and both require mSaveSate. The caption parameter is still not read in the body, since the clipboard text comes from getCaption(). Whether that is intended needs a separate look, and it doesn't belong in this cleanup.

Other tidy-ups are possible, such as replacing the deprecated getResources().getColor calls or replacing the magic numbers 1 through 7 in setSelected with named constants. Both would widen the change and mix behaviour-adjacent edits into a rename pass, so I'm keeping this to dead code, casts, temporaries and names.

Tests should confirm nothing moved. Tapping light or dark while an author position is selected should update the selection only when the image renders successfully. With no-author selected, those taps should do nothing. Picking a position should re-sync the style buttons to the current mStyleAuthor. A successful save with the Instagram flag should place the caption on the clipboard and launch the Instagram share. A successful save with only the share flag should launch the generic share. A failed save should launch neither.